The API-backed tasks, DeletePromoTask among them, are all written against raw Object. doInBackground returns Object, onPostExecute receives Object and casts it back, and the server call goes through a static ApiService. Error handling reads ApiException fields named m and n, whose meaning is unclear. This hides what each task actually produces and makes the tasks hard to read or test. Each task should declare the payload type it returns and use readable error accessors. Its behaviour must stay the same.

Right now DeletePromoTask extends the raw CachedApiTask. doInBackground checks that params holds at least a token and a promo, then calls the static ApiService.deletePromotion. On success it wraps the DeletePromotionReturnObject in an ObjectResult with code 0 and saves the user model. On ApiException it branches on apiEx.m: 0 means no connection, and anything else is passed as apiEx.n to ApiErrorParser. A generic Exception becomes a -1 result with the exception message. onPostExecute takes an Object and casts it to ObjectResult before saveAndDismiss. Nothing in the types says this task yields a DeletePromotionReturnObject.

I'll parameterise the task as CachedApiTask<DeletePromotionReturnObject>. doInBackground will return ObjectResult<DeletePromotionReturnObject> and onPostExecute will accept the same type. This probably relies on CachedApiTask being made generic elsewhere, and that still needs a look. The static ApiService call becomes the instance apiClient, which probably comes from the base class and is easier to replace. The error branches switch to getCode() and getResponseBody() instead of m and n. Their logic stays identical, including the order that builds the success result before saveUser, so a save failure still becomes -1. The local `ObjectResult result` and the cast in onPostExecute can stay raw for now. RecoveryTask, RecapBookingTask, PrivacyTask and ReadPromoTask get the same treatment, so the pattern stays uniform.

A test should cover three cases: a successful delete returns code 0 with the returned object, an ApiException with code 0 produces the no-connection message, and a non-zero code is routed through ApiErrorParser with the response body.